The login library's resource-ID holders have names that say nothing about what they hold. The profile-picture placeholder is AdImageIds.adImageId and the login dialog theme is AdStringIds.adStringIdA, even though one is a drawable and the other is a style. The other holders read the same way, such as AdButtonIds.adLabelId for a string and AdLayoutIds.adLayoutId for a string array. Anyone reading LoginUtil or the profile and dialog code cannot tell what a resource is without chasing its definition. Please rename these holders and fields to describe the resource type and purpose. Runtime behaviour must not change.

Today LoginUtil imports AdImageIds and AdStringIds. The two-argument and boolean overloads of loadUserImage fall back to AdImageIds.adImageId. The full overload takes an int called adImageId and uses it both for setImageResource when the URL is empty or null and for the Picasso placeholder. showAlertEmailVerify builds its AlertDialog with AdStringIds.adStringIdA, which actually points at R.style.LoginDialogStyle. The problem is purely naming: nothing here is an ad, and a "string ID" that is really a style is misleading. That makes the callers hard to audit.

I'm grouping constants by Android resource type rather than keeping one catch-all class. DrawableIds.profilePlaceholder maps to R.drawable.profile_placeholder, and StyleIds.loginDialog maps to R.style.LoginDialogStyle. This mirrors the existing LayoutIds and ViewIds, so the layout follows the pattern the code already uses. I also rename the loadUserImage parameter to profilePlaceholder so its intent matches the constant. Callers pass it positionally, so their behaviour is unaffected. The values stay the same R references, so the resize to 240 by 240, centerCrop, and the choice between the square and circle transform are all untouched.

The same rename has to land everywhere the old names are used. PopupProgress switches to StyleIds.loginDialog and StringIds.pleaseWait. BaseProfileFragment switches to DrawableIds.profilePlaceholder and ArrayIds.states. LoadingDialog picks up clearer names as well. I still need to check that StyleIds doesn't collide with an existing StyleIds class, since LoadingDialog already referenced StyleIds.styleId. Any other users of the old Ad* classes need a sweep too, or the build breaks. The main check is that the project compiles. A small test could assert that loadUserImage with an empty URL sets the profile placeholder drawable, and that the email-verify dialog still uses LoginDialogStyle.